Stack exceptions should carry an OPC UA status code, so that callers catching the base checked exception can tell what kind of failure happened. Today only ServiceResultException has one. Service result messages should also show readable status names like Bad_NodeIdUnknown rather than raw hex.

Today StackException is a plain Exception. It has constructors taking a message, a message with a cause, or just a cause, and it holds no status. ServiceResultException keeps its own statusCode field and getter, and falls back to BAD when built from a cause. Any code that catches StackException generically loses that information. I'll move the field and getStatusCode into the base class. The message constructor then takes a StatusCode first, and the cause-only constructor defaults to StatusCode.BAD. This keeps ServiceResultException's current behaviour while it just delegates.

I'm dropping the message-plus-cause constructor. That breaks every other subclass and caller of the old signatures, so each one needs a look to pick a fitting code. Separately, the default message in ServiceResultException should use StatusCode.getName(), which falls back to the hex form for codes that aren't standard. Tests should pin down that the code reaches getStatusCode on both classes, that the cause-only constructor gives BAD, and that a known code produces its symbolic name as the message.